In the item lambda, the composer's skip check still goes through an opaque `W` call with its arguments in the wrong order for the current Composer API. It should use the readable `shouldExecute` entry point, matching the rest of the UI code, so that the skip logic is clear and consistent.

Today both places in ItemLambda call `W` in this form: `composer.W(i & 1, (i & 19) != 18)` in the outer check and `composer2.W(iIntValue2 & 1, (iIntValue2 & 19) != 18)` in the nested one. The first argument is the low bit and the second is the "something changed" test. When that call returns false, the lambda calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Other lambdas are moving to the named Composer methods: `shouldExecute`, `changed`, `startReplaceGroup` and `endReplaceGroup`. `shouldExecute` takes the boolean first and the int second. So I can't just rename the call. I have to swap the two arguments too, or the call won't compile or will mean something else.

I keep the mask of 19 and the comparison against 18 exactly as they are. The nested lambda's check on `iIntValue2` needs the same treatment, and I leave its `changed`/`changedInstance` flag update untouched. A test should show that when the masked flags equal 18 and bit 0 is clear, the group is skipped. In every other case the body should run. The remaining single-letter composer calls elsewhere in this class probably need a look as well.